Binding classes set view visibility with bare integers such as 0, 4 and 8, which leaves readers to remember Android's constants and makes slips easy. The visibility values should use the named View constants throughout, so intent is readable and nothing behaves differently.

In EmptyStateBinding2 the binding computes progressVisibility from progressVisible and emptyStateVisibility from emptyStateVisible, mapping true to 0 and false to 8. Those are View.VISIBLE and View.GONE. The numbers work, but they are opaque. Other bindings even carry comments explaining that 8 is GONE, which shows the literals need decoding. I'll swap each literal for its constant and keep the ternary structure and the dirty-flag masks exactly as they are, so the generated logic reads the same and the values are identical.

The edge case I have to watch is that not every literal means GONE. InputFieldBinding uses 4 on purpose, so the bar keeps its space, and that must become View.INVISIBLE, not GONE. Several bindings invert the mapping (true gives 8), so I map per branch rather than by pattern. This is the same replacement in many binding files. It needs a check that each file imports android.view.View. No behaviour test is needed, but existing visibility tests should still pass unchanged.